IntPair currently extends a local SafeParcelableBase base class and writes itself through a local ParcelWriter helper. Other safe-parcelable classes in the project are moving to the shared Google Play services safe-parcel library. IntPair should use that library too, so that its parcel format stays consistent with theirs. The bytes it writes must not change: the object header, then field 1 holding major and field 2 holding minor.

Right now writeToParcel calls ParcelWriter.beginObjectHeader with the magic value 20293 and writes major as field 1 and minor as field 2. It keeps the header start in a local called major, which shadows the field of the same name, so a comment is needed to explain it. I want IntPair to extend AbstractSafeParcelable and to write through SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the hard-coded 20293 goes away. I am fairly sure that value is the library's own header id, but I should check that. I will rename the local to headerStart, which removes the shadowing and lets me shorten the comment. I keep the CREATOR and its IntPairCreator class as they are.

Other files still need a look. IntPairCreator probably reads the pair with the old local reader and should move to the library's SafeParcelReader. Once nothing uses SafeParcelableBase and ParcelWriter, they can probably be deleted. A test should write an IntPair to a parcel, read it back through CREATOR, and check that major and minor round-trip. It should also compare the bytes against the old output to confirm the header and field ids did not change.